Each of the 2022 paper viewer activities declares its PDFView field with the same capitalised name as its own class, so Chemistry2022.fromAsset(...) reads like a static call on the class. The fields should follow normal Java lowerCamelCase naming so the code reads clearly, with no change in behaviour.

The Chemistry2022 activity keeps a PDFView field that is also called Chemistry2022. In onCreate it assigns that field with findViewById(R.id.pdfchemistry2022) and then calls fromAsset("Chemistry 2022.pdf").load() on it. This works because Java resolves a bare simple name to the field before the type. Still, a reader has to know that rule to see that the call goes to the view and not to a static method. The same pattern appears in sibling activities such as Eng2022, Maths2022, Physics2022 and Biology2022, and some of them carry comments explaining the shadowing.

I'll rename the field to chemistry2022 and update both places that use it. The layout id, the asset string and the comment about exact asset naming all stay as they are. Those are the parts that actually affect rendering, and the comment is still accurate. The field is package-private, so any access to it from elsewhere in the package would need a check, though that is probably unlikely. I'll apply the same rename in the sibling activities and drop their shadowing comments, since the name clash no longer exists. A test only needs to confirm that the activity still inflates and loads the asset.